Song recognition in the SDK misbehaves in three ways. Cancelling a recognition only sets a flag and drops the listener, so work already under way in the underlying recognizer keeps going. Raw audio that cannot be converted still gets recognized as an empty buffer instead of reporting a clear failure. Non-standard PCM input is resampled to the wrong target rate. Cancel should stop the work, bad input should fail with a clear error code, and resampling should produce the standard format.

Right now `cancel()` in the tag recognizer sets `cancel = true` and nulls `mListener`, and `reqCancel()` in the search recognizer only sets its flag. Neither tells `mBelletoRecognizer` to stop, so a blocking call can run on after the user cancels. I want both to call `mBelletoRecognizer.cancel()` directly. When raw audio is converted with `genNiceMatrix` and the result is null, the code sets `length` to 0 and still enters the recognition loop. I'd rather fail early: report 4021 with "The buffer is empty or length is illegal" if a listener is still attached, call `release(false)`, and return. Otherwise the failure shows up later as something unrelated.

The resample call passes `sampleBuffer.length, sample, channel` where the arguments should be the source rate, the target rate, and the channel. It needs `sample, SAMPLE, channel`. Tests should check four things: a stream recognizes a reference song and misses on silence, a cancelled stream rejects `doRecognize` and reports only "end", a lost server gives 4002, and PCM blocks at a non-default rate are still recognized.